The ad request code is hard to follow because its names do not match what the code does. Parameters named like URLs actually carry endpoint names, request keys or JSON payloads. A method named for banners sends every show and finish event. A method named for refreshing online info actually requests ads. Local variables have cryptic or unfortunate names. I want names across the request builder, the HTTP helper and the ad manager that say what each thing is, with no change in behaviour, so the next person can safely work on event and ad requests.

Today `AdRequestBuilder` passes a `String URL` through `buildPayload`, `getRequestKey` and three `sendRequest` overloads. That value is never an address. It is a short name such as "online", "longLat", "location", "ad", "bannerShow", "adShow" or "adShowFinished", and both helpers branch on it to choose a payload builder and a request key from `adState`. The Javadoc already has to explain that "URL is an endpoint name, not an address". When a name needs a comment to undo it, the name is wrong. I will rename it `endpoint` everywhere in this class. `reqtimeout` becomes `requestTimeout`, and the flag in `updateDeviceInfo` becomes `changed`, which is what it records and is a word that belongs in the code.

`fetchBanner(URL, ID)` is the worst case. `AdManager.postEvent` calls it for banner shows, ad shows and ad-show-finished alike. It puts the id under "ID", sends it, and reads STEP, CF and MSG through `bannerResponseKeys`. Nothing in it is banner-specific. I will call it `sendEvent(event, id)` and rename the key array to `eventResponseKeys`. I will leave `positionResponseKeys` alone, even though it holds the same three keys, because merging the two arrays is a separate decision. The Javadoc keeps its warning that an event name reaches `buildIdJson` through the final else of `buildPayload`, since that is still how it works.

`HttpClientHelper.postJson` has misleading parameter names. Its second argument is named `sendJson` but receives the endpoint. Its fourth, `url`, receives the request key. Its fifth, `headerData`, receives the JSON payload. The helpers `transformUrl` and `transformData` only wrap `TripleDesUtil.decryptText` and `encryptText`, and `transformUrl` is also applied to the response body. I will rename the parameters to `endpoint`, `requestKey` and `payload`, and the helpers to `decrypt` and `encrypt`. I am keeping the parameter order unchanged. Every caller passes arguments by position, and the three `sendRequest` overloads already supply them in exactly that order, so only the names move. Reordering would be an easy way to break this silently. While I am in that method, `newClient == true` becomes `newClient`. The `client = null` just before `client = createClient()` goes, because the field is reassigned on the next line anyway.

In `AdManager`, `refreshOnlineInfo` calls `requestBuilder.fetchAd()`, logs failures and queues the ad list, so I will rename it `requestAds`. `getCachedData` is its only caller that I am touching. `handleOnlineResult` becomes `handleEventResult`, and `postEvent` gets `event` and `id` parameters. The `(String)` cast on `results.get("CF")` in that handler is redundant because the map is `HashMap<String,String>`. The sibling handler takes an untyped map, so its cast has to stay.

The main risk is missing a caller. `fetchBanner` is `protected`, so other classes in the package may call it. I still need to check the project for any remaining references before I remove the old name, and do the same for `refreshOnlineInfo` and `handleOnlineResult`. The Javadoc on `buildPayload` also still needs to be true after the rename. "longLat", "location" and every name that falls through to the else branch read `params[0]`, and the single-argument `sendRequest` overloads call `buildPayload(endpoint)` with no map.

Since behaviour must not change, tests should pin down the current contract rather than anything new. `sendEvent` with "bannerShow", "adShow" or "adShowFinished" should post {"ID": id} under the matching key from `adState`. It should return STEP, CF and MSG when all three are present, and an empty map when the JSON is missing a key. `getRequestKey` should return an empty string for an unknown name. `sendRequest` should use `adState.globalTimeout` unless a timeout is given. `postJson` should still encrypt the payload, decrypt the request key as the post target, and decrypt the response.